The preset ranges in the date filter dialog (Last Year, This Quarter, Last Quarter and Last Week) don't cover whole days. Each range starts and ends at whatever clock time the user picked the preset. A document dated early on the first day of the range, or late on its last day, can silently drop out of the list. Picking Last Quarter in the afternoon, for example, can hide an invoice from the quarter's first morning or from its final evening. Each of these presets should run from the very start of its first day to the very end of its last day, whatever time the pick is made.

Each preset in DateFilterDialog builds its bounds on a Calendar that starts from the current system date and time. It then moves only the date fields. The Last Year branch steps back a year, sets the month to January and the date to 1, and reads fromMillis. It then sets DATE to getActualMaximum(DAY_OF_YEAR) and relies on leniency to roll over to December 31 for toMillis. The This Quarter branch rounds the month down to the first month of its quarter for the start, and up to the quarter's last month and its maximum date for the end. Last Quarter works out the end first, re-fixing the year after changing date and month, then the start. Last Week steps back to the first day of the previous week and then forward six days, and its comment says outright that the time of day is not cleared.

That is the cause. None of these branches touch the hour, minute, second or millisecond, so both ends carry the current clock time. A pick at 15:00 makes the range begin at 15:00 on the first day and end at 15:00 on the last. Anything dated before that on the first day, or after it on the last, falls outside. The This Week branch already sets HOUR_OF_DAY to 0, which shows the intended behaviour and the pattern to follow.

My fix is to normalise the time on each bound right before its getTimeInMillis call. For a start bound I set HOUR_OF_DAY to 0 and clear MINUTE, SECOND and MILLISECOND. For an end bound I set 23:59:59.999. I set HOUR_OF_DAY explicitly rather than clearing it, because clearing that field alone may not reset the hour: the calendar can still resolve the hour from HOUR and AM_PM. Setting it is unambiguous.

I use an inclusive end at the last millisecond, not the start of the following day. The filter comparison downstream is probably inclusive on both ends, so a next-midnight end would wrongly include that day's first instant. That still needs a look in the query code. The placement matters in Last Quarter, where the end is computed before the start. There the time fields have to be set after the year is restored and before toMillis is read. The start must be zeroed again after the calendar is reset to date 1, since it still holds 23:59:59.999 from the end bound. Last Week's explanatory comment also has to change, since it describes the old time-keeping behaviour.

On edge cases, leniency still does the day-of-year rollover in Last Year. Setting time fields afterwards doesn't disturb the date, because all of them stay in range. On days with a daylight-saving shift, midnight and 23:59:59.999 still name the real start and end of the local day. I'm leaving the financial-year and past-six-months branches alone. Whether they have the same problem is worth checking separately.

A test should pin down both edges for at least one preset. Last Quarter is a good choice because it computes its bounds in the unusual order. The test should create one document at exactly midnight on the first day of the previous quarter, and another one second before the current quarter begins, which is late on the last day. It then applies the Last Quarter filter through the dialog and asserts that both appear. This has to hold whatever time of day the test runs, which is exactly what used to fail.